Connectivity and signed-in checks are spread across several unrelated helper types (Session, AppUtils, SessionChecker, ConnectivityChecker, and others) with inconsistent names and packages. Fragments and presenters should depend on one consistent network/login helper so wiring is predictable and easy to maintain.

Right now FragmentFieldInjector's injectNetworkUtils takes a util.Session and stores it in AllPlayersFragment.networkUtils. Elsewhere the same role is filled by helpers.AppUtils, app.pricing.SessionChecker, pricing.ConnectivityChecker and an oddly named pricing.FPLDetailsExplanationDialogKt. Each caller only needs "is the device online" and "is a user signed in", so I'm consolidating on a single Kotlin class in app.pricing that answers both: isConnected through ConnectivityManager and isLoggedIn by reading the "logged_in" flag from PreferenceStore. I'd rather swap the types than add adapters around each old helper, which would keep the sprawl alive.

Here the import becomes app.pricing.NetworkUtils and the parameter type changes to match. AllPlayersFragment's networkUtils field must change type too, or this won't compile. That needs a look, along with any code that builds these objects. Injection keeps its overwrite-on-each-call behavior. A test should check that the injected instance ends up in the field.